In the order details screen, the loop that builds the start and end address texts names its loop element `ods`. The name is unclear and says nothing about what the element is. I want a descriptive name so the loop reads plainly, with the screen behaving exactly as it does now.

The loop walks `addressList`. An entry whose `getBusinessType()` equals "1" sets `startStr` from province, city, area and address joined by two spaces. Any other entry sets `endStr` the same way. If several entries match, the last one wins, and both strings stay "" when the list is empty. The only problem is the local name `ods`. It gives no hint that it holds an `OrderAddressDto`, and the reader has to check the type to follow the two branches.

I'm renaming it to `address`, which matches the list it comes from. `address.getAddress()` reads a little oddly, but it is still clearer than `ods`. The variable is local to the loop body, so nothing else needs to change. I'm keeping the concatenation, the branch logic and the comments as they are, because the change must not alter behaviour. A test should pin down that one type-"1" entry and one other entry still fill `sendAddressText` and the end text as before, and that the last-wins and empty-list cases are unchanged.